Downloading chapters currently stamps the time into the story's `score` field, which does not describe what it holds. The story model's fields should say what they track: likes, download time and reading position. This keeps the download throttle and syncing understandable and correct.

In the chapter download screen, after a chapter finishes, the story is re-saved only when its stored timestamp is older than three minutes (180 * 1000 ms). That timestamp lives in `score`, a field whose name suggests ranking rather than a download time. In the model, the same kind of overloading appears elsewhere: `featured` acts as the liked flag, and `readAt` doubles as the like throttle. I am replacing these with explicit fields: liked, likedAt and downloadedAt, plus read-position fields. Here, the matching change is to read and write `getDownloadedAt`/`setDownloadedAt` and keep the same three-minute comparison. The upsert task and `HistoryApi.markDownloaded` calls stay as they are.

Other places have to change with it. `mergeFrom` keeps the larger downloadedAt. The DAO binds downloadedAt at column 10. The detail screen now throttles likes on likedAt instead of readAt. The Parcelable code and any other `getScore` callers still need checking. A test should pin down that a second download within three minutes does not re-upsert, and that merging keeps the newer downloadedAt.